Requests are split across several overlapping API interfaces and accessors: getService, getAnswerApi, getUserApi, getOrderService and others. The same host's endpoints end up declared in more than one place, and it is hard to tell which interface owns a request. Consolidate each request onto the interface for its host. The news search screen should call the main API service for its search requests and behave exactly as before.

The news search activity calls ApiClient.getService().searchNews(...) in two places. The first is fetchSearchResults, which loads the initial page. The second is the SwipyRefreshLayout listener, which only loads more on a BOTTOM pull and increments page before the request. The general ApiService is being cut down to the requests that MainApiService and MobileUserApiService don't declare, and searchNews is being removed from it. Since searchNews is a /qinfomation path on the main base URL, it moves to MainApiService, and these call sites have to follow, or they won't compile. I'm keeping the same name and argument order: product type, keyword, login name, channelId, page. That keeps the change here to swapping the accessor, ApiClient.getMainApiService(). The Call<NewsSearchBean> callbacks stay as they are.

I could instead keep searchNews on ApiService and only trim the other methods, but then news detail and search would sit on different interfaces even though they share a host. NewsDetailActivity is moving getNewsDetail over to MainApiService too. I still need to check that the MainApiService declaration keeps the same path, query names (keyword, downloadUserId, channelId, pageNo) and Call return type. A test should pin down that both the initial search and the bottom load-more hit the same URL and query parameters as before, with pageNo counting up on each load-more.